The card catalog filter gives different results depending on which path runs. The in-memory Filter() ignores the card and looks up the theme_catalog table by image keys only, while getSQL() checks the theme table by card ID. A theme can be hidden or shown wrongly for a card. Both paths should agree on what counts as already present.

Right now Filter(ThemeInfo) opens DBHelper and queries theme_catalog for a row where image_id_key1 and image_id_key2 equal the theme's two image keys. It passes the theme only when that count is zero. It never uses _cardID, so a theme stored under any card, or a stale catalog row, blocks it for every card. According to the doc comment, getSQL() instead checks the theme table by card ID. I'll trust that, though I still want to read its exact WHERE clause. The fix is to make Filter() query the theme table with card_id = _cardID along with the two image keys, and to rewrite the doc comment so it says the two paths match.

I'm keeping the cursor-count approach and only changing the table, the selection and the selection args, so callers don't need to change. A test should check three cases. A theme already stored for the same card with identical keys is rejected. The same keys stored under a different card still pass. A match on only one key passes. If the test can observe the cursor, it should also confirm the cursor is closed afterwards.